The logging helper in the unnamed package goes by the odd name LogUtils2. The app's tasks, push services, application class and IM alias class all refer to it. We want one plainly named logging utility, LogUtils, used everywhere, so the name reads naturally and stops suggesting that a second variant exists.

Right now this notification-tap activity imports unnamed.LogUtils2. It calls its static i method to log "hms bundle" and each key and value from the intent extras before going on to the splash screen. The same helper is called with w, i and d across the AsyncTask classes, the HMS message service and the application class. ImLog extends it too, and its doc comment names it. The "2" suffix tells a reader nothing. The other obvious approach would keep LogUtils2 and add a LogUtils alias, the way ImLog already aliases it. That would leave two names for one thing, so I'd rather rename the class outright and update every reference.

The work here is mechanical. I swap the import and the call sites, and the tags and message strings stay as they are. ImLog's superclass and its comment have to follow the rename. The class itself gets renamed in the unnamed package. I'll also search for any remaining LogUtils2 references, including reflective or string uses. The compiler enforces the result: a build with no unresolved symbols is the real test, and the log output should be unchanged.